The bank transfer balance is formatted through a Kotlin file-level facade, so the binding depends on how the money helpers file happens to be compiled. Balance and coin formatting should come from a proper, stable class that bindings can import. The displayed balance must not change.

Today the binding computes formattedBalance by calling MoneyFormatKt.CurrencyFormat.formatWithSymbol. It passes ViewModelBalance.get(), or 0.0 when the balance is null. MoneyFormatKt is only the generated facade for the top-level declarations of one file in package app.base, so its name is tied to the file rather than to an API. I want a real MoneyFormat class in app.base. It exposes CurrencyFormat as a JvmField, plus static format, formatAmount and formatCoins helpers, and the binding calls MoneyFormat.CurrencyFormat.formatWithSymbol instead. Adding a class called MoneyFormat sits awkwardly next to a facade derived from the same name. So I pin the existing file with @file:JvmName("MoneyFormatKt"), which keeps its facade name fixed, and other Java callers probably still use it.

The MoneyFormatKt import stays in the binding, since other uses there likely still need it. Behaviour should be identical, because CurrencyFormat is the same app.base.CurrencyFormat object. A test should check that a null balance still renders as a formatted 0.0 with the currency symbol, and that a real balance gives the same string as before.